The detail-view sort order is set in several different ways. This Java image cover screen stores it through a holder object, and other screens go through a listener, a controller, or a method. GalleryActivity now offers one sort-order property. This screen should set the album's saved order through that property so that the sort order is applied the same way everywhere.

Right now ImageCoverActivity reads the per-album order from "sort_order_detail_" plus albumKey, which ends in "_photo" or "_video". If that is missing it falls back to the global "sort_order_detail", then to 1. It then hands the value to GalleryActivity.sortOrderHolder.set before it calls initRecyclerView. GalleryActivity is being rewritten in Kotlin, and the sibling call sites (the Kotlin ImageCoverActivity, RecyclerBinActivity, SortListener, AlbumDetailSortListener) all assign GalleryActivity.sortOrder directly. So the holder access should go too. Because this file is Java, the companion property's setter is reached as GalleryActivity.Companion.setSortOrder, unless the property is marked @JvmStatic, which I would still need to check.

The key fallback chain and the call order stay as they are. The order must be set before the list is loaded and sorted, or the first sort would use a stale value. I'd test that opening an album applies its saved order, and that an album with no saved order falls back to the global value or to 1.